Opening a link in the browser is done through several differently named helpers across the app: openInBrowser, openBrowser, openUrl and openTarget, each with its own argument shape. Callers should all open URLs the same way, through one consistent Context extension, so that browser-opening behaves uniformly and is easy to find and maintain.

In this handler the redirect path calls openInBrowser(e2.requireContext(), link) as a plain function that takes the context as its first argument. Other handlers reach the same goal through openBrowser, openUrl or openTarget, sometimes also passing an activity. The fix is to call everything as requireContext().openInBrowser(url). I prefer that over keeping the free-function form: some call sites already use a Context receiver (context.openBrowser(link)), so an extension fits what some of the code already does. The null check on redirectUrl stays as it is, so a missing link still does nothing. Any call that passed an activity loses that argument, so I still need to confirm those flows work from a plain Context.

While I'm here, the fzlWarning reset uses the unclear k(false). I'll write fzlWarning.value = false instead, which probably does the same thing and reads clearly. The old helpers' imports have to switch in every caller. Tests should check that a non-null redirect URL opens the browser and that a null one opens nothing.